The identity module's Realm mediator class is hard to read and review. Its public set of model classes is named `a`, several comments point at names that mean nothing here (`f()`, `a()`, `n.c`, `W6`, a minDepth example written as `a = 2`), and the insert paths hold column values in locals called `firstValue`, `secondValue` and so on. Please give these descriptive names that match the fields and methods they refer to, and fix the comments so they name the real members. Nothing about how objects are copied, inserted or updated should change.

Today the mediator keeps its covered classes, `IdentityPendingBindingEntity` and `IdentityDataEntity`, in a public static final unmodifiable set called `a`, filled in a static block and returned from `getModelClasses()`. The doc comment on that field tells callers of `f()` they cannot change it, yet the only accessor in the class is `getModelClasses()`. The copy path mentions a realm "whose a differs" right above a check on `threadId`, and "the same n.c" above a comparison of `configuration.canonicalPath`. The row-reuse comment says `a()` runs in finally, which reads like the context `clear()`. The depth comment gives "a = 2" where it means `minDepth`, and the comments about inserting and updating name `W6` where they mean each proxy's `insertOrUpdate`.

None of these names tells a reader what it holds, so every comment has to be checked against the code to make sense of it. The generic locals have the same problem, and worse, their ordinals are inconsistent: in the pending binding branch `secondValue` is the client secret and `fourthValue` is the sid, while in the data entity branch `firstValue`, `secondValue` and `thirdValue` are the server URL, token and pepper. The matching `fourthColumn`, `secondColumn` and `thirdColumn` hold `sidIndex`, `tokenIndex` and `hashLookupPepperIndex`. It is easy to misread which value goes into which column.

I plan to rename the field to `modelClasses` and give each local the name of the property it reads: `clientSecret`, `sid`, `identityServerUrl`, `token`, `hashLookupPepper`, plus `sidColumn`, `tokenColumn` and `hashLookupPepperColumn`. The comments will name `getModelClasses()`, `threadId`, `configuration.canonicalPath`, `clear()`, `minDepth` and the proxy's `insertOrUpdate`, so the text lines up with the checks beneath it. I could instead make the field private and leave `getModelClasses()` as the only way in, but that changes visibility on top of the name. I keep it public and change only the name, so this stays a readability change.

Because `a` is public, anything else in the project that reads `IdentityRealmModuleMediator.a` directly will stop compiling. That still needs a search before I rename. Inside the class the only use I know of is `getModelClasses()`, which I update. The new local names are declared inside each class branch, and inside the loop body in `insertOrUpdate`, so they do not clash with one another. I still want to confirm that none of them hides a parameter or another name in scope, such as `realm`, `cache` or `table`.

Behaviour must stay exactly as it is. In `insert`, a null string is still skipped so the new row keeps its column default. In the `insertOrUpdate` loop, a null string is still written as an explicit null because a reused row may still hold an old value. `sendAttempt` is still written with `nativeSetLong`, and the hash lookup algorithm list is still handled as before. I only change identifiers in the string branches and leave each branch's logic alone.

A test should pin down that `getModelClasses()` returns a set of exactly these two classes and that it rejects changes. It should also cover a round trip through `insert` and through the bulk `insertOrUpdate` for both entity types. Non-null client secret, sid, server URL, token and pepper values should land in the right columns. With nulls, the insert path should leave defaults and the update path should clear a reused row's old values. The project should also compile cleanly once any outside reference to the field is updated.